RecommendPresenter still imports its base presenter, bean wrapper, response and library data types from the old com.teltavik.manga packages, plus app.network.ApiManager and the blankj LogUtils. Those locations are going away across the codebase, so this presenter must resolve everything from the new com.landerel.lite locations to keep compiling.

RecommendPresenter extends BasePresenterImp and pulls in CommonBeanWrapper, HttpResponse and LibraryData from com.teltavik.manga subpackages. It also uses ApiManager from app.network and LogUtils from com.blankj.utilcode.util. Sibling presenters are moving to com.landerel.lite.base.mvp for the base class and com.landerel.lite.model for beans. If I leave this file pointing at the old packages, it breaks once those packages are gone. So I repoint the imports: BasePresenterImp to com.landerel.lite.base.mvp, the three beans to com.landerel.lite.model, ApiManager to network.ApiManager, and logging to com.tools.log.util.Logger. The Utils and R imports and the contract interfaces stay where they are.

Swapping LogUtils for Logger is not just an import change. Every LogUtils call in the body has to be renamed, and I still need to check that Logger has matching method names and signatures. I also have to confirm that network.ApiManager exposes the same calls this presenter makes. Other presenters use different targets, such as http.ApiClient, so I can't copy their choices. The real test is a clean compile, plus checking that the recommend screen still loads its data.